The startup wiring in AskEventFlush still hooks the event listener, the event transport and the insights HTTP source through setter-style calls. AskEvents and AskInsightsGraph are expected to expose these hooks as plain assignable properties. The wiring should use that form so it keeps compiling and reads consistently, with no change in behaviour.

In the init path, AskEventFlush attaches AskEvents to the app, installs a listener that calls kick with the given delay, installs a transport that posts a batch through StudentContent.http().postAskEvents and parses the reply, and gives AskInsightsGraph an anonymous Source whose fetch maps a null body to NotModified and anything else to Body with the new etag. It then calls kick(0L). The hooks are set through setListener, setTransport and setHttp. I expect those objects now expose listener, transport and http as mutable properties, so the explicit setter calls are probably either gone or redundant next to property syntax. I still need to confirm how those properties are declared on AskEvents and AskInsightsGraph.

I change only the form of each call to a direct property assignment. The lambdas, the Source object and the order of the steps stay exactly the same, so kick still runs last, after every hook is in place. I don't add wrapper setters back on the other objects, because that would duplicate their API. Nothing else in this file needs to move. A test should check that after init, AskEvents.listener, AskEvents.transport and AskInsightsGraph.http are non-null. It should also check that fetch still returns NotModified when the body is null.